The photo capture screen is fragile. If the upload response is not valid JSON, the app crashes. If editing or stamping a photo fails, the screen either crashes or sits there with no result. Picking an image from the gallery overwrites the user's original photo with the stamped copy. When the activity is recreated after rotation or process death, it opens the camera or gallery again and loses track of the photo being taken.

Every failure should finish the screen and send a clear failure result to the caller. Gallery originals should be left untouched, and an in-progress capture should survive recreation.

Today the upload callback reads the body and passes it straight to JSON.parseObject for an UpPhotoBean, then calls getData() on the result. A server error page or an empty body either throws inside the callback or leaves the bean null, and the next line throws a NullPointerException. I'll wrap the parse, log the failure under the existing LogUtils tag style, and treat a null bean as a failed upload. The activity then calls setResult(2, null) and finishes, so the caller gets a failure code and not a crash. The caller probably needs a look to confirm it handles result code 2 sensibly.

In the camera-result branch, both catch blocks are empty. If decoding, the picture editor or writing the file throws, nothing is returned and the activity just stays open. These catches should also set the failure result and finish. The gallery branch has the worse version of this: it catches only FileNotFoundException and rethrows it as a RuntimeException, which kills the app. I'll widen that catch to IOException, because closing the stream can throw it too, and handle it the same way. In both branches the FileInputStream is opened and never closed. The bitmap is fully decoded by BitmapFactory.decodeStream before we move on, so closing the stream right after decoding is safe and stops the descriptor leak.

The bigger gallery problem is that the stamped bitmap, with the text drawn by ImageUtil.drawTextToRightBottom, is written through a FileOutputStream on the same File the user picked. That permanently changes a photo in their library, and the comment even describes it as intended. I could write to a sibling file next to the original, but that path may be on storage we can't write to, and it would still litter the gallery. A fresh timestamped JPEG under getExternalCacheDir() + "/image/" is private to the app and disposable. I'll send it through FileUtil.checkDirPath, which probably creates the folder if it is missing, and pass that new file to returnResult. The comment above the branch must be rewritten to match.

For recreation, onCreate unconditionally calls gotoCamera() or gotoPhoto() based on takePhotoType. After a rotation this launches a second picker on top of the pending one. After process death, tempFile is null when the camera result comes back, so the camera branch can't find the captured image. I'll persist tempFile's path in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'll only start the camera or gallery on a fresh launch. On restore I deliberately don't relaunch, because the pending result will arrive through onActivityResult.

Edge cases: a restored bundle may have no "tempFile" key, for example in gallery mode, so restoring must tolerate null. The cancel path should keep finishing without a result, as the existing comment says. If decodeStream returns null for a corrupt file, the failure now surfaces through the catch where one covers the code. Old stamped copies in the cache folder will accumulate, but the cache directory is reclaimable, so I'm accepting that for now.

Tests should check four things. A non-JSON or empty upload response finishes the activity with result 2 and does not crash. Picking a gallery image leaves the original file's bytes unchanged, and the returned file sits in the cache image folder. Recreating the activity during capture keeps tempFile and does not open a second camera. An editor or IO failure in either branch ends with result 2.